The Robolectric tests for bot and chat rows press the Edit and Delete buttons directly, as if the buttons were always there. In the app, those buttons appear only after the user drags a row sideways. So the tests can't tell whether a row opens at all, or whether a built-in bot's row wrongly offers Edit or Delete. The tests need a shared way to swipe a row as a finger would. Then they can check which actions show at rest and once opened: none for built-in bots, Edit for the user's own bots, and Delete for chats.

The test helper object AppStart can already wait on the main looper, collect texts, and tap a view or Compose node by its text. It has nothing that drags a view. The row tests call performClick on editImageButton or deleteImageButton even while those buttons are hidden behind the row. That says nothing about what a user can reach. I want one helper that takes a row and drags it toward its start, so every test opens rows the same way.

Firing a DOWN, a few MOVEs and an UP is not enough on its own. The row is a MotionLayout, which advances its transition only as it draws, and Robolectric draws no window. So after each MOVE I draw the row onto a Bitmap-backed Canvas of the row's size and idle the main looper for about a frame, 16 ms. After the UP I repeat that 30 times so the transition can settle. The gesture starts at 90% of the row's width, at half its height. It moves in 6 steps of 16 dp each, using display density, so the drag distance is the same on any screen. Setting the transition's progress directly would be simpler, but it would skip the touch handling that decides whether the row opens.

The tests then check isShown before and after the swipe. A built-in bot's row in ExploreStartTest shows neither action in either state. The user's own bot in CreateStartTest shows Edit once opened. The chat row in ChatStartTest hides Delete at rest, shows it after the swipe, and does not show Edit once opened.